DecayFlingLambda and many similar launcher classes are bound to Kotlin's internal Lambda base and Function0 interface. We want them to follow a launcher-owned, zero-argument provider contract, so launcher code no longer relies on Kotlin runtime internals. Behaviour must stay exactly the same.

Right now DecayFlingLambda extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() calls ColorCorrectionCurves.buildCurveList with this$0, two separate $provider.getLevels() calls, and this$0.upperBound. That field is read on each call, not captured when the object is built. I'll drop the two Kotlin imports, implement the package's own provider interface, and rename invoke to the interface's single method. The body stays as it is, and the comment is reworded to match. With the import gone, Lambda now has to resolve inside com.android.launcher3. I still need to confirm that a base class there accepts the existing constructor call.

This can't be done in one file. Sibling classes such as DefaultProvider, FontRequestLoader and ReloadAction move the same way. Every call site that currently holds these objects as Function0 and calls invoke() probably needs to switch too, and that still needs a look. A test should pin down three things. The result matches buildCurveList for the same inputs. getLevels is called twice per call. A change to upperBound after construction shows up on the next call.